In NoLabelFragment and the other XListView screens, a failed pull-to-refresh never ends. A server error leaves the loading view up, and a code-0 reply or no network leaves the refresh header spinning. Users should see the failure and get a settled list that they can pull again.

Today `initError` in NoLabelFragment sets the MultiStateView to LOADING. That makes a server failure look like a request that is still running, and the user has nothing to act on. Neither `initError` nor `initNetWork` calls `stopRefresh()`. The code-0 branch only calls `activity.showHint(map.get("msg"))`. So the XListView header keeps spinning on every path except success. I want each failure to show itself and end the refresh. A code-0 reply shows its hint, no network shows NETWORK_VIEW, and a failed request shows a proper error view. In each case I call `stopRefresh()`.

MultiStateView has no error state, so I'm adding an ERROR state backed by its own layout rather than reusing EMPTY, which would wrongly suggest there is no data. ProductDetailsActivity, OutPutDetailActivity, BaseListFragment and PackFragment share this callback shape and need the same fix. A test should refresh three times: with a wrong password, then with no active network, then with the server unreachable. It should check the hint toast, NETWORK_VIEW and ERROR, and that each refresh ends.